The feedback row (save, a middle action, like and dislike) should use the app's standard Material icon button, with each icon and its description loaded from resources. Today the like and dislike buttons hand their feedback-state information to a click helper instead of describing the button. Screen-reader users should hear the current like or dislike state on those buttons. Tapping a button must still run its action. The like or dislike icon must still switch when that reaction is active. The save button's slot must stay stable when it appears or disappears.

Today FeedbackButtonsLambda draws every button through IconButtonRenderer.render. For like and dislike, it remembers a FeedbackStateSetter built from feedbackState, with kind 0 for like and 1 for dislike. That setter is passed to ClickableHelper.clickable on top of EmptyModifier.INSTANCE. The setter is probably a semantics block that describes the reaction, so putting it on a clickable path is the wrong home for it. The remember checks compare the stored value against ComposeSentinels.EMPTY. That is a separate object from the marker the Compose runtime hands back when nothing is stored yet. Those checks probably only work because composer.changed is true on first composition.

I will draw all four buttons with ResourceIconButton.render. It wraps material IconButton and builds the icon from painterResource and stringResource. The like and dislike setters will go into SemanticsModifierKt.semantics(Modifier.Companion, false, setter), with false meaning no merging of descendants. I also want to compare against Composer.Companion.getEmpty(), the runtime's own empty marker. I am not going to fold the state description into the button's click handler. Semantics is what accessibility services read, and the actions already reach the button as its onClick.

The defaults masks have to line up with the new renderer. Save and mid pass 9, which leaves the modifier at Modifier and the tint at the content colour; they also pass a null modifier, which the renderer treats the same way. Like and dislike pass 8, so their semantics modifier is kept while the 0L tint is ignored. The replace groups around the optional save button stay as they are, so later slots do not shift. The like remember must stay ahead of the dislike remember, because remembered values are read in call order. The icon choice still depends on feedbackReaction being LIKED or DISLIKED. The SharedHelpers caller moves to the new renderer too. Every remaining IconButtonRenderer caller still needs a look before that class can go.

A UI test should check four things. First, the like and dislike nodes carry the semantics the setter writes for each feedbackState. Second, clicking each of the four buttons fires its own action. Third, the like and dislike drawables swap as the reaction changes. Fourth, each button's content description comes from its string resource. It should also show that the setters are rebuilt only when feedbackState changes, and that toggling the save button keeps the other buttons' remembered state in place.